Three problems in the main window need fixing. The administrator's password is fixed in the code, so it cannot be changed without rebuilding. It should be settable through the `adm.senha` system property, and once set, the old password must stop working. Closing a second main window should close only that window, not the first. Resizing the window should keep the form that is open instead of dropping it. Each of these disrupts daily use.

Today logging in as "PD" only accepts the built-in password, probably a constant compared inside the login check. I want that check to read the password from `adm.senha` and fall back to the current one when the property is unset, so existing setups keep working. The test sets the property to "nova" and checks two things: "PD"/"PD" is rejected and leaves the login empty, and "PD"/"nova" logs in. It then clears the property in a finally block so the setting cannot leak into other tests. Reading the property at login time, rather than once at startup, is what lets the test change it on a live window.

Closing a second `Principal` window probably triggers an exit-on-close default, which takes the whole application down with it. Disposing only that window is enough. The test dispatches WINDOW_CLOSING directly to the new window on the event thread, then checks that the new window is no longer displayable while the first one still is. Separately, some resize handling probably rebuilds the content pane, which throws away whatever form is open. The old helper comment even describes a window's first size dropping an earlier form. The test opens "Sobre", resizes the window to 1024×768, lets the pending events run, and checks that the content pane is still the same frame. The `esperar` comment should be reworded to its general purpose of letting pending events run.